The clip screen's blurred header image and the narrator avatar load through a cryptically named entry point (`com.d.b.ag`) whose calls are all single-letter methods. Nobody can tell what each call does without tracing overloads. I want these calls rewritten against Picasso's own readable API across the app, with identical on-screen results: same placeholder, sizing, blur and circle cropping.

In `ClipFragment`, the clip image goes through a chain on `com.d.b.ag.a(getActivity())`: `a(url)`, `a(R.color.umano_gray)`, `b(width, height)`, `c()`, `a(new BlurTransformation(...))`, `a(clipImage)`. The narrator image is a shorter chain ending with `a(new CircleTransform())` and `a(narratorImage)`. Because nearly every call is named `a`, what each one does depends on argument type and position. From that I read them as `load`, `placeholder`, `transform` and `into`. `b(w,h)` is `resize`. Here `c()` is `centerInside`; elsewhere `b()` with no arguments is `centerCrop`. I'll switch both chains to `Picasso.with(...).load(...)` with the named methods and keep the same order and arguments. The goal is clarity, not different rendering, so I won't swap `centerInside` for `centerCrop` here even though other screens crop.

The same rename has to happen everywhere `ag` is used. `ClipDetailView`, `ChannelFragment`, `NotificationsFragment`, `CommentAdapter` and `EditProfileActivity` all have chains to convert, plus imports of `com.d.b.ag` to replace. A few cases need care. `ag.a(context).a(R.drawable.background_login0)` is a resource `load`, not a placeholder. `ag.a(activity).a(headerImage)` in `onDestroy` is `cancelRequest`. `a(R.dimen..., R.dimen...)` maps to `resizeDimen`. Remaining references in other files still need a look. The build must resolve `com.squareup.picasso.Picasso`. Checking is mostly visual: placeholders, the blurred header size and fit, and circular avatars should look the same as before.